Several task detail pages each repeat the same boilerplate: they read "key_is_approval" from the arguments into a field only to answer whether the task can still be handled. The shared task-handling page should cover this common case itself, so each page stops duplicating it and new pages cannot get it wrong.

Today TaskHandleFragment declares canHandle() as abstract. So AfterSaleDetailFragment, ConfirmationOfGoodsReceiptV2Fragment, StopConstructDetailFragment and AppFeedbackDetailFragment each keep an mIsApproval field. Each fills it in initPage from args.getBoolean("key_is_approval") and returns it from canHandle(). I want canHandle() to become a concrete method in the base class that returns mArgs.getBoolean("key_is_approval"). Then the override, the field and the assignment in initPage can all go from these subclasses. I keep the method overridable rather than final, because another handler may decide from something other than that flag. I also keep the key name exactly the same, so callers that build the bundle need no change.

One thing I still need to check is that mArgs in the base class holds the same Bundle that initPage receives. Otherwise the default would read a different source. A test should pin that a page opened with "key_is_approval" true shows its actions, and with false or the key missing stays view-only. A missing key gives false from getBoolean, as before.